When starting a video recording fails, for example because prepare or start throws, the camera interface is left half-initialized. The recording flag stays set, the recorder is never released and the camera stays unlocked, so later recordings and camera use break. A failed start should leave everything as it was beforehand.

Today the start path sets MediaRecorderState to true and then calls initMediaRecoder, prepare and start without any guard. If any of these throws, the flag still says a recording is running. The next call skips the whole block, and the MediaRecorder object is never released. initMediaRecoder probably unlocks mCamera for the recorder, and nothing relocks it, so the camera is left unusable for preview or capture. The stop path already catches exceptions, but it only clears the flag and keeps the recorder object.

I'll wrap the start sequence in a try/catch. On failure it clears the flag, releases and nulls the recorder, relocks the camera, and then rethrows so callers still see the error. I'm not swallowing the exception because callers may rely on it. In the stop path's catch, I'll also reset, release and null the recorder. The null-safe calls handle the case where init failed before the recorder existed. A test should force prepare to throw, then check that the flag is false, the recorder is null and a second start tries again.